The favourites screen for government-affairs articles misbehaves in three ways. The top headline carousel refreshes in the wrong case. Un-favouriting an article can drop the wrong row from the list. The database helper is never released when the screen closes. All three should work correctly.

The headline block checks a flag `is`, which is set false in the else branch just above it. As written, it refreshes mTopArticleAdapter only when `is` is true, and that is the reverse of what the screen needs. I'm flipping the test to `!is` rather than changing how `is` is assigned, because the flag may be read elsewhere and should keep its meaning. onDestroy is empty, yet mHelper is probably obtained through OpenHelperManager, so I'll release it there, null the field, and guard against a null helper. I still need to confirm where it is acquired.

In the un-favourite task's onPostExecute, `mArticleList.remove(position)` uses an index taken before the async call. If the list changed in the meantime, that index can point at a different article or be out of range. Removing the `article` object avoids both problems, and if the article is already gone, remove just returns false. The existing empty-list check and NoContentView handling stay as they are. A test should un-favourite an item after the list shifts and check that the correct row disappears. It should also check that the headline carousel updates in the `!is` case.